Thumbnail extraction for video bookmarks leaks resources and leaves junk behind. When reading the source fails partway, the media retriever and the local input stream are never released. When no frame can be extracted, an empty PNG file is still written to disk, and later code may treat it as a valid thumbnail. Repeated failures waste native resources and fill storage with useless files. The goal is for every opened resource to be released on every path, and for a thumbnail file to exist only when a real frame is saved.

Right now the method creates a `MediaMetadataRetriever`. For paths that don't start with "http" it opens a `FileInputStream` and passes its descriptor to the retriever. Otherwise it passes the URL with an empty header table. It then grabs a frame at `atTime * 1000000` microseconds and calls `release()`. If `setDataSource` or `getFrameAtTime` throws, the outer catch logs the error and skips `metaRetriever.release()`, and a throwing `setDataSource` also skips `inputStream.close()`. After that, a `FileOutputStream` to `file` is always opened and flushed, so a zero-byte file appears even when `b` is null. If `compress` throws, that stream is never closed either.

I'll add nested try/finally blocks instead of a single try-with-resources. The retriever isn't guaranteed to be `AutoCloseable` on older API levels, and keeping plain finally blocks avoids a minSdk question. The input stream closes in its own finally right after `setDataSource`, because the retriever only needs the descriptor during that call. The retriever is released in a finally around the whole read-and-extract step. The existing outer `catch (Throwable)` stays in place, so behaviour is unchanged except for the cleanup. The output file is now opened only when `b != null`, and `out.close()` moves into a finally.

The code after this, which stores the saved image path on the matching note, probably still runs when `b` is null. That path would then point to a file that doesn't exist, so I should check whether that code needs to guard on the file existing. Tests should cover three cases: an unreadable local path leaves no file behind, a successful extraction writes a non-empty PNG, and a retriever that throws is still released.